Two URL constants in the server URL constants class have misspelled names. UPDATE_REMENDER_TIME should say "REMINDER", and DELETE_0F_NOTE uses a digit zero where the letter O belongs. Both should be spelled correctly, and every caller, tests included, should still compile and hit the same endpoints.

Today ServerURLConstantUtil exposes the reminder-edit path "/api/wrongQuestion/reminder/edit" under the name UPDATE_REMENDER_TIME. ReminderTimeUtil uses it for its initial post and for the retry after a token refresh. ReminderAndQueueTest uses it to seed subject reminder times before firing ACTION_TIME_TICK broadcasts. DELETE_0F_NOTE has a zero in place of the letter O, which is easy to misread and hard to search for. I'm renaming both constants rather than adding correctly spelled aliases next to the old ones. Keeping two names for one path would keep the confusion alive. The string values stay exactly the same, so request behaviour does not change.

Every reference has to move with the rename. That means both call sites in ReminderTimeUtil and the one in the test. Any users of DELETE_0F_NOTE still need a project-wide search, because a missed one breaks compilation. The test's job stays the same: post reminder times through the renamed constant and then check the notifications that come out.